The channel check helper in ChannelUtil is getting a new name that says which feature it gates, and every caller has to move to it. DomainCheck still uses the old name when it picks its starting domain and decides which list to probe. Moving it over keeps the build working. Domain selection and probing must behave exactly as before on every channel.

DomainCheck asks ChannelUtil.isSpecialChannel in four places. In init it seeds demoEnabled from it. When the cache under "demo_check_save_info" is empty, a true result sets currentDomain to domainNames[1]. In checkDomain, the same check picks the loop bound, domainUrls.length or domainNames.length, and picks the probe URL source: an entry of domainUrls, or a control.json path built from domainNames[index]. Each URL ends with a seconds timestamp. The predicate is now called isChannelFeatureH. DomainCheckGame, DomainCheckPay, LiveTimeCheckWrap, LevelUpLinear and OnleFragment move to it as well. So this class only needs the four call sites renamed. I won't keep an alias under the old name. Every caller moves at once, and two names for one test would drift apart.

Nothing else in the logic changes. A non-empty cached domain still overrides demoEnabled by comparing it to domainNames[0], ignoring case, and still posts EventDomainCheck. Once index >= length, checkDomain still posts the current domain. I still need to confirm that isChannelFeatureH returns the same answer as the old method for every channel, because a different result would quietly change the domain lists. A test should fix the behaviour for both predicate values. With an empty cache, init should set currentDomain to domainNames[1] only when the predicate is true. checkDomain should probe domainUrls in that case and domainNames otherwise, and it should stop at the matching array length.